This factory class has accumulated a lot of dead weight. Locals are declared and never used. Variables are set to null, assigned inside a try, and only then returned. A counter is fixed at zero and used once as an index. A temporary is reassigned over and over just to fill an array. All of this makes the command-agent accessors and the JMX statistics code harder to read and review than it should be, and it draws compiler and IDE warnings. I want the class cleaned up so the code says directly what it does, with no change at all in what callers observe.

Almost every accessor in this class has the same shape. It fetches the command agent with getCommandAgent. It declares a typed local as null, assigns the agent call's result to that local inside a try, and returns the local right away. The catch logs and returns null. The local adds nothing, because its value is returned on the very next line. getCommandAgent and getCommandAgentExtended do the same thing one level up: they pre-declare agent, assign it in the try, and return it after the try-catch, even though the catch already returns null. I can return straight from the try in each case. The catch blocks still log with the same message key, CYNI0001E in the two factory methods, and still return null, so both the success path and the failure path behave exactly as before.

The JMX parsing block holds several locals that nothing reads. content and line are declared and never referenced. cpPercentUsed and j2PercentUsed in the per-property loop are the same. They can go, because removing them changes no behaviour and the compiler will confirm that nothing refers to them. acquire is declared outside the try only to be assigned inside it, and nothing after the try needs it, so I can declare it where it is created. The loop's Object o exists only to be cast to Properties[] on the next line, so the cast can apply to listOfProps.get(i) directly. The existing comments about mbeanname being reset per element, and about the closing "</properties>" tag, stay accurate, since I am not touching that logic.

In the method that builds the JMXEngineStatRecord array, a stat temporary is reassigned for each category and then stored. Assigning each getJmxEngineStat call straight into stats[i++] keeps the same order: THREADPOOL, JDBCPROVIDER, DATASOURCE, JDBCDRIVER, JVM, ORB, then the two module categories with their stats arguments. The array is still allocated with length 10 and still gets eight entries, so the trailing slots remain null exactly as today. I am deliberately not resizing that array, because that would change what callers receive. The attrMap loop gets the same treatment: the keys Set only feeds iterator(), so I can chain the two calls.

The last spot is the block near the end that declares int i = 0 and then checks i < m_array.size() and reads m_array.get(i). i never changes there, so it is really the literal 0. Writing 0 makes it obvious that only the first element is examined. The edge cases in the comment still hold. An empty list skips the block and ends in null. A null m_array still throws on size() inside the try and ends in null.

Nothing outside this class should need to change, because no signatures move. Once the typed locals are gone, though, some imports may no longer be used anywhere, for example Set, PerfSummary or ORBData. They are probably still needed in return types, but I need to check each import before deciding whether to drop it, so I don't introduce new warnings.

Since this is meant to be behaviour-preserving, the tests should lock in the current behaviour. getCommandAgent and getCommandAgentExtended should return whatever the proxy factory returns, including null, and should return null and log when it throws. A representative accessor such as getPerfSnapshot should return the agent's value, and null when the agent throws. The stats array should keep length 10, with the eight categories in order and the last two slots null. The first-element property parsing should give the same result for an empty list, a null list and a populated list.